SchoolClassAdapter does not build against the project. It imports R from another library's package (com.just.agentweb), and it calls a listener method with an unclear name, p0, instead of the adapter library's real callback. Fix both so the class compiles and tapping a class row notifies the listener again.

Right now the adapter pulls R from com.just.agentweb. Its item layout and view ids probably live under the app's own package, com.yl.lovestudy, so resource lookups either fail to compile or resolve against the wrong generated class. The click handler already moves the selection first by calling selectPosition(pos), then fires mOnItemClickListener.p0(v, holder, pos). That method name does not match the listener interface of the zhy recyclerview adapter library. The sibling activity is moving to setOnItemClickListener and onItemLongClick on MultiItemTypeAdapter.OnItemClickListener, so the matching callback here should be onItemClick with the same arguments.

I keep the order the comment relies on: the selection changes before the callback runs, so the listener still sees the new selectedPosition. I only swap the import and the method name. I don't rework the click flow, because the behaviour is already correct. Other files that mix in the same bad package paths need the same cleanup. A test should check two things. First, a click on row N updates the selection before onItemClick fires. Second, onItemClick gets the view, holder and position N.